In the story sharing screen, every toast passes the literal 0 as its display duration. One of them even carries a comment explaining that 0 means the short duration. This is hard to read, relies on an undocumented value, and triggers lint warnings. Each toast on this screen should use the named short-duration setting, and the visible behaviour should stay exactly the same.

The activity shows toasts in four places. Two are in the comment dialog, one on the click path and one on the key/editor-action path, and both show "请输入评论内容" when the input is empty. One is in the download handler's case 10, which reports a failed download. The last is the showToast helper. Each calls Toast.makeText with a bare 0 for the duration. The value happens to equal Toast.LENGTH_SHORT, which is why the first call site needed a comment to explain it. Android's lint flags raw integers here because makeText's duration parameter is annotated to accept only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comment, since the constant now speaks for itself. I could route everything through showToast instead, but that changes call structure for no gain. A single mechanical swap keeps the change obviously behaviour-preserving, because LENGTH_SHORT equals 0. Nothing else in the file needs touching, and no test is really warranted. A quick check that these toasts still appear briefly on an empty comment and on a failed download is enough.